Creating an MCSP path fails with a null pointer error when the request leaves out the optional monitor parameters (poMcspMonPara). The request should succeed, and the path should keep its default hello interval and timeout. Clients that omit the field should not be rejected.

When CreateMCSPTask builds the MO, it reads asn.poMcspMonPara.spHelloInterval and spTimeOutCount without checking that the field exists. The comment there already admits that preProcess validates those ranges only when poMcspMonPara is present and lets a null value through. So a request without the optional block gets past validation and then throws while the MO is filled in. The fix belongs here, not in preProcess, because the field is optional. Rejecting a null there would make it required.

I'll wrap the two setter calls in a null check. If the block is absent, setHelloInterval and setHelloTimeOut are never called, and the MO keeps whatever defaults it starts with. I should confirm those defaults are sensible values and not zeros that the device would reject. I'll also fix the comment so it describes the optional behaviour. A test should build a request without poMcspMonPara and check that no exception is thrown and the MO's hello values are the defaults. A second test should check that values given in poMcspMonPara are still copied onto the MO.